The app's screens ask the bridge about its state with names such as isAppOpen, isAvailable, isSplashEnabled, isLoggedIn, isUnavailable, isBlocked, getConfig and fetchConfig. The bridge interface offers none of these, so those screens cannot use it. The bridge should answer to those names consistently with its existing readiness and client state.

Today BridgeApi exposes its state through isReady() and its template through getClient(), which returns an AdTemplate. The screens use their own vocabulary for the same two facts. Renaming every call site in the screens would scatter edits and fight their wording. Adding abstract methods would force every implementation to change. Default methods on the interface avoid both problems, and a short comment explains the terms: enabled means the server config arrived, ready means the server switch is on.

The positive names (isAppOpen, isAvailable, isSplashEnabled, isLoggedIn) return isReady(). The negative ones (isUnavailable, isBlocked) return its negation. getConfig and fetchConfig both return getClient(), so fetchConfig hands back the current object and sends no request. AdTemplate must resolve from the model package, so that file needs its import. A test should use a stub whose isReady toggles. It should check that every alias follows the flag with the right sign, and that both config accessors return the same instance as getClient.